Call sites for the battery view and the swipe/repair buttons rely on single-letter members like LVBattery.a and repairButton.b(true, true). Nobody can tell what they do. These calls should use descriptive names that say what they do, so screens stay readable and safe to edit.

MainActivity sets the battery view's orientation through LVBattery.a.VERTICAL. In onResume it calls repairButton.b(true, true). Neither name says anything: "a" is the orientation enum and "b" shows the result icon on the swipe button. The same pattern shows up in CheckBatteryActivity, MainSwipeListener (which implements ProSwipeButton.c_2 and overrides a()), RevealAnimationTask and KillProcessesTask, where a() on the button means showing the busy state. I'm renaming at the declarations to BatteryOrientation, showResultIcon, showBusy, OnSwipeListener and onSwipeConfirm. That is better than adding comments or wrapper helpers around the cryptic names, because every caller benefits and no alias is left to drift.

The behaviour should not change. The arguments stay identical, for example (true, true) in onResume and (true, false) in the tasks. Every reference has to move in the same step or the build breaks, so I still need to check for other users of these members. There is no logic to test beyond compiling. A quick check that the repair button still shows its icon on resume and after a swipe confirm is enough.